The security and commissioning test classes name their test methods and fixture data after a scenario-tracking scheme: prefixes like h1–h4, b1–b7 and g1–g4, usernames such as sec_h1 or sec_b1, and design names like design-g2. Someone who doesn't know that scheme can't tell from a failing test's name or leftover data what was being checked. I want the test method names, test usernames, design names and related comments to describe what each test covers. Test behaviour and assertions should not change, so the suites stay equivalent and easier to read and maintain.

In the user service test class, the four tests are named h1CreateUpdatePasswordActivateDelete, h2RolesPermissionsCountsAndSharing, h3ImportCsvAndExportExcel and h4FailedLoginsAgeingAndSessions. Their fixture users carry matching tags: sec_h1 with the suffixes _weak, _exp, _adm and _del, sec_h2, the CSV rows sec_h3a and sec_h3b, and sec_h4 together with the session id sec-h4-session. The letter-number prefix only means something to someone who has the external scenario list. A failure report saying "h3" or a stray row named sec_h3b tells a reader nothing.

The fix is a rename and nothing more. Each method drops its prefix, and the descriptive part that is already there stays: createUpdatePasswordActivateDelete, rolesPermissionsCountsAndSharing, importCsvAndExportExcel, failedLoginsAgeingAndSessions. The usernames get short topic words in place of the codes: sec_crud, sec_roles, sec_import_a and sec_import_b, sec_logins, and sec-logins-session for the session. I keep the sec_ prefix because it marks data created by these tests. I keep the existing suffixes (_weak, _exp, _adm, _del) because they already say what they are for. Another option would be to encode the topic in @DisplayName and leave the identifiers alone, but the usernames would still show up in assertions and data under the old codes, so renaming the identifiers themselves is cleaner.

Every occurrence inside a test has to change at once, or the test breaks without a clear reason. The create-user test is the main example. It creates a user, then expects "Username already exists" when it creates the same name again. It also calls updateUserPassword, updateUser, activateUser and deleteUser with that name, and builds a UsernamePasswordAuthenticationToken for it. The roles test compares Map.of(7L, username) against getUsersMapforPermissions, so the literal there must match the created user. The import test checks getUsersRejected().containsKey on the second CSV row, so the CSV text and the assertion key must agree. The logins test registers a session and then looks it up by the same id through getSessionInformation. Values that have nothing to do with the scheme stay as they are: "admin", "SEC_DESIGN_7", "SEC_ROLE", PW and the "sec.csv" file name.

The same cleanup runs in the other test classes. In the sign-in test, the b-prefixed methods lose their prefix and sec_b1 becomes sec_form. The gateway test becomes gatewayHeaderSignsInLocalUser, and its class comment stops saying "B6". In the commissioning test, design-g1 through design-g4 become design-dialog, design-file, design-all and design-metadata. That includes the default fileName in the request helper and the temp-directory prefixes. The metadata description "Design G4 first" becomes "Design grown first". The search string in that test currently looks for "g4 FIRST", so it needs a look and probably has to change so it still matches the new description. Other files may use the old codes too, so I'll grep for leftover h#/b#/g# tokens.

There is an edge case with shared databases. The new names must not collide with users created elsewhere in the same context, because the duplicate-name assertion and the repo.existsById check assume these names are unique. The sec_ prefix plus a topic word probably keeps them distinct. I'll check that no other test already uses sec_crud or sec_roles.

No production code changes. Any test change is purely about names. The existing assertions stay in place: bcrypt prefix, password-history length, the 8-character rule, delay periods, expiry days and session expiry. They must pass exactly as before, which is the proof that the rename kept behaviour the same.